Three test classes (HomeActivityTest, LiveActivityTest, NewsListTest) each grant the same five permissions a live broadcast needs, copied word for word. The grant should live in one place, so a change to the live permission set is made once and no suite drifts from the others.

Right now HomeActivityTest, LiveActivityTest and NewsListTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is the set that lets the live entry open LiveActivity. If the set changes, three copies have to change with it. Host already gathers shared test helpers, including the one that answers the system permission dialog, so a static grantLivePermissions there fits. I make it static because it only touches the application shadow and needs no Host instance. Host needs an android.Manifest import. NewsListTest can drop its own Manifest import if nothing else there uses it. The other two files probably still need theirs, which is worth a check.

The behaviour must stay the same. The tests that tap into LiveActivity after granting should still reach it. LiveActivityTest's refused-create test should still show its tip.